The platform wire codec identifies the weapon fire, weapon group toggle and weapon group select intents by repeating their type strings ("rove:weapon_fire_intent" and the two group strings) by hand in several places: encoding header checks, the decode allow-list, decode dispatch, field-set selection and message construction. Other intents in the same codec already use the type identifier owned by their message class. These three should do the same, so that each message type has a single source of truth and a rename or typo cannot make encode and decode quietly disagree. Wire behaviour must not change.

Right now the codec handles five weapon-control style messages plus locomotion and weapon fire. Locomotion, elevation adjust, elevation set and active salvo are all matched through their class's MESSAGE_TYPE constant. The fire, group toggle and group select intents are matched against string literals instead. Those literals appear in the encode branch's requireSupportedHeader calls, in the decode guard that rejects with UNSUPPORTED_MESSAGE, in the dispatch between decodeWeapon and decodeWeaponControl, in the switch that picks WEAPON_CONTROL_FIELDS or WEAPON_GROUP_FIELDS, in the branch that builds the WeaponGroupToggleIntent or WeaponGroupSelectIntent, and in isWeaponControlMessage. That puts each of these strings in several separate places in this codec alone.

The risk is plain drift. If anyone changes the type string on the message class, or mistypes one copy here, the encoder might accept a header the decoder then rejects as unsupported, or a message could fall through to the wrong decode path. Nothing at compile time would catch it. The mixed style also makes it hard to see at a glance which messages the codec supports.

My plan is to replace every literal with WeaponFireIntent.MESSAGE_TYPE, WeaponGroupToggleIntent.MESSAGE_TYPE and WeaponGroupSelectIntent.MESSAGE_TYPE. This matches what the rest of the file already does. I considered adding private constants inside the codec, but that only moves the duplication. The message class should own its identifier, the same way the elevation and salvo intents already do. Before I do this I still need to check that those three classes declare MESSAGE_TYPE and that each value equals the literal it replaces exactly. If a value differed even slightly, this refactor would change the wire format, and I want it to be behaviour-neutral.

One detail matters for the switch in the field-selection method. Case labels there need compile-time constants, so each MESSAGE_TYPE has to be a static final String initialised with a constant expression, not computed. The existing cases for WeaponActiveSalvoIntent, WeaponElevationAdjustIntent and WeaponElevationSetIntent already compile this way, so the pattern works. Still, I'll confirm the three new ones are declared the same way. The toggle case is grouped with active salvo onto WEAPON_CONTROL_FIELDS, and that grouping stays as it is. Only the label changes.

Beyond this codec, other places may still hardcode these strings, such as other codecs, fixtures or routing tables. Those are worth a search, but they are outside what I'm changing. Ordering and logic in this codec stay identical. Every comparison keeps the constant-first equals form, so a null messageType still just compares false rather than throwing.

For tests, the useful thing to pin down is a round trip for each of the three messages. Each one should encode with a header carrying the class's MESSAGE_TYPE and then decode back to an equal object of the same class. The encoded type string should also be checked against the expected literal, so that a later change to a constant is noticed as a wire change. A negative case helps as well: a decode with an unknown type should still come back as UNSUPPORTED_MESSAGE, and a group select should still require its fire_group_id field.